When the server sends an empty "bellyBar" array, the home screen should still come up as the dashboard. Its quick-link tiles, such as "Agenda", should still show. An event with no belly-bar items should not leave attendees with a broken or empty home.

In MainScreenTest, the home tests build the dashboard from the server's data, including the "bellyBar" list, and check the quick links in rvQuickLinks. Nothing covers the case where bellyBar is present but empty. That case is a likely place for the screen to skip or break the tiles, for example by indexing the first belly-bar entry or by treating an empty list as a sign that the home has no content. I want to check how the dashboard handles that list, and fix it if needed, so that an empty array affects only the belly bar.

The test starts the driver and sets bellyBar to a new empty JsonArray on the server before signing in again. It then asserts that the content is a DashboardFragment and that "Agenda" appears in rvQuickLinks. I'd keep it at that level: the fragment type plus one known tile. Pinning the exact tile count would tie the test to other fixture data.